The visitor-record screen's door click handler uses the activity's old field names for the door list, the selected door and the start and end dates. The activity and its record task now use new names. The handler must follow them so it compiles, with the same tap behaviour.

On a tap, the handler does four things. It rebuilds the DoorAdapter with the tapped index so that door shows as selected. It sets that adapter on gvDoortype. It stores the index on the activity. Then it calls queryRecords only if both the start and end values are non-empty. FkRecordTask reads the stored index to pick the org name from the door list, so the index has to be set before the query runs. The fields this relies on are being renamed: doors becomes doorItems, selectedIndex becomes doorType, and startTime/endTime become startDate/endDate. So this handler has to switch to the new names in the same change. In this screen, doorType holds the tapped position, not a record type as it does on the Dm screen. That overlap is confusing and probably worth a look later.

Both adapters now offer setSelectedPositon, so I could update the existing adapter in place instead of building a new one. I keep the rebuild so this stays a pure rename with unchanged behaviour. The Dm screen's listener, its DmRecordTask and FkRecordTask need the matching renames. A test should confirm three things: a tap with both dates set queries with that index, the result rows are labelled with that door's org name, and a tap without both dates only moves the highlight.